The class that keeps track of which monitoring plugins the user has asked for is named `gi`. That name says nothing, so code that starts, stops or checks plugins is hard to read. The class should get a descriptive name, and every caller should still behave exactly as it does today.

In `PluginManager`, `startPluginsFrom` is fed `gi.c().b()`, and that value appears to be the current set of requested plugin names. The same accessor is used in `MonitorFacade` for a `contains` check, and in `ReportFacade`. There, `a()` is called before starting plugins, and `a(reportList, false)` and `a(reportList, true)` are called alongside stop and start. The class plainly holds the requested plugins, but its name `gi` hides that. I'm renaming it to `RequestedPlugins` and updating every import and call site.

This is a rename only. I'm keeping the method names `c()`, `a(...)` and `b()` as they are, so this change stays mechanical and low-risk. Those could be renamed later on their own. Beyond the files I've looked at, I still need to search the project for any other uses of `gi`, including reflection or keep rules that might name it as a string. No behaviour changes. A compile, plus the existing start and stop tests, should confirm that the same plugin lists still reach `startPlugins` and `stopPlugins`.